A local variable for the sectioned adapter is named mSectionedAdapter, though the m prefix is the project's convention for member fields. This misleads readers into thinking it is a field. It should be renamed to follow the local-variable naming style, with no change in behaviour.

In ExpandableItems, the setup code gets the adapter from getSectionsAdapter(), assigns its sections and listener, and passes it to mGrid.setAdapter. It holds the adapter in a local called mSectionedAdapter. Because fields like mGrid use the m prefix, the name suggests state that outlives the method. A reader could then assume the adapter is cached somewhere. The comment below says the adapter is read back from mGrid through getAdapter, which is a further reason to make clear that no field holds it. I will rename the local to sectionedAdapter and not promote it to a real field, because a field would duplicate what mGrid already holds.

RelatedProductsItem builds its adapter directly with the same misleading local name, so I will rename that one too for consistency. Both renames are local to their methods, so behaviour stays the same, and nothing new needs a test. The existing tests only need to still compile and pass.